The helper that checks whether an optional class is built into the app goes by a different name from the one the rest of the code now uses, and the same is true of the config lookups. Analytics setup has to use the shared name, and Google Analytics and Firebase must still start only when their services are present.

The private `Analytics` constructor starts Google Analytics only when `com.google.android.gms.analytics.AnalyticsService` can be found through `DensityUtil` and the "GA"/"configResId" value from `ConfigStore.getValue` is not empty. It starts Firebase only when `AppMeasurementService` is present. Both checks call `DensityUtil.classExists`. That no longer matches the name elsewhere, for example the new dock test, which calls `DensityUtil.isClassAvailable`. I'm pointing both calls at `isClassAvailable`. The conditions and what happens inside each branch stay exactly the same.

I could keep `classExists` as an alias. That would leave two names for one check, and callers would keep drifting apart, as the config lookups did with `get`, `getConfig` and `getValue`. So I'd rather move every caller to the one name. I still need to search the project for any remaining `classExists` callers.

`TextUtils.isEmpty` covers both a null and an empty config value, so the GA guard behaves as before. A test should confirm that each analytics client is created only when its service class is available.